The mark-entry screen in Mark_registers carries several throwaway local variables. Each one only copies a value that is already in scope, or holds a result just long enough to return it. This adds noise to the code. Remove this clutter without changing how the previous-student button or the adapter behave.

In the previous-student click handler, the code copies positn into a local pos. It then checks pos<=0 and logs it, but the else branch already uses positn directly with move2next(positn-1). The copy only mixes two names for one value. I'll test positn itself and log positn. As far as these lines show, nothing between the copy and its uses reassigns positn, so the check, the "No previous Student" toast and the log behave the same.

In Update_mark_Adapter.onCreateViewHolder, the inflated ViewHolder goes into vh only to be returned on the next line. Returning it directly is equivalent. The same pattern appears elsewhere in the class: the p alias of from in the post routine and the arr local in getItemCount. Tidying those too keeps the class consistent. There is no new behaviour to test. A quick check is enough: pressing previous on the first row still dismisses the dialog and shows the toast, and later rows still move back one.